The business modules for exam appointment, discharge medication, operation search and medical-record copying are never set up when the app starts. Today only the network engine is set up, so these features have no configuration behind them. They should be ready as soon as the app launches.

Right now AppApplication.onCreate sets up the base utilities and then calls HttpEnginerHelper.init(this), and that is where setup stops. The four business modules each have a helper in the pub.helper package, but nothing calls their init entry points at startup. When a user opens one of those screens, its configuration singleton (for example CheckAppointConfig and its pay listener) is probably empty.

I'll call each helper right after the network engine: CheckAppointmentHelper.initCheckAppointment, DischargeMedicationHelper.initDischargeMedication, OperationSearchHelper.initOpSearch, and BlfyHelper.getInstance().initBlfy. They come after HttpEnginerHelper because the modules probably depend on the HTTP engine already being in place. I'm not going to set these up lazily at each entry point. Several screens are reached through ARouter paths, so a per-screen hook could be skipped.

The helpers still need checking for whether they are safe to call again, because the tests call init themselves after logging in. Tests should confirm two things: the exam module's pay listener launches PayHomeActivity, and a posted "PaySuccessEvent" reports success back to that module.